The homework screens type their composable callbacks and content lambdas with opaque single-letter interfaces such as x3.c_2, x3.f_2 and x3.a_2. These interfaces expose methods named d or c instead of the standard Kotlin function types and invoke. The result is hard to read, and it does not line up with the Compose APIs these callbacks get passed to. TabScaffold.render and the lambdas that feed it should take and call the standard Kotlin function types, so callers written in Kotlin and Java can pass ordinary lambdas.

Right now TabScaffold.render declares onSelect as x3.c_2 and actions as x3.f_2. It calls actions.d(null, composer, 0) when actions is not null, and it casts each tab's remembered onClick to x3.a_2 before passing it to Q.Q_2.a. The arity matches the standard types. c_2 takes one argument, f_2 takes three and a_2 takes none, so these map to Function1, Function3 and Function0. Related classes such as PracticeLambda, CardContent and GlosCard implement x3.f_2 with a d method. ItemContentLambda implements x3.g_2 with a c method whose second parameter is declared Comparable. I am switching to the kotlin.jvm.functions interfaces and renaming the methods to invoke. I am not adding wrappers or adapters, because an adapter would keep two parallel type hierarchies. The body parameter stays b0.a_2, but its call becomes body.invoke(padding, composer, 0), so I need to check that b0.a_2 provides an invoke with that shape.

This is a signature change, so every caller of render and every implementer of the old interfaces has to move together. Any remaining x3.* implementer would fail the new casts at runtime with a ClassCastException. I need to search the rest of the project for remaining d or c overrides and for x3.* casts. For ItemContentLambda, widening Comparable to Object in invoke is needed to match Function4. A test should render the tab scaffold with an actions lambda and a tab list, then check that tapping a tab reaches onSelect and that the actions content is drawn.